The shared static lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList, so nobody can tell what each one holds without reading every place it is used. They should have names that say what they hold: all loaded groups, the groups currently shown, the items of one group, and the watch history. The test base class must keep resetting them.

Today the four lists are numbered, not described. From their uses I can work out what each holds. SplashActivity fills firstList with every group from the database and sorts it by view count. LoadOtherGroups copies a prefix of firstList into secondList, which backs GroupAdapter. GroupActivity rebuilds thirdList with one group's videos, and moveWatchedToEnd shuffles it. fourthList is the source for "My Watch History" and "My recently watched videos". I will rename them allGroups, shownGroups, groupItems and watchHistory. The types and initial values stay exactly the same, so behaviour does not change.

This is a rename only, so every reference must move at the same time, including comments and Javadoc that mention the old names. The test base setup assigns fresh empty lists to all four fields and has to use the new names, or it will not compile. I will also look at the files not listed here for any remaining uses. The existing tests should pass unchanged, since no logic moves.